The action base class has confusing method names. logName, createUndoEdit/discardUndoEdit, getUndoFactory (which returns the current Page), canEnable and hasActiveContext do not say what they do. ViewletPickAction and its sibling actions need to follow the clearer names the base class now uses, so the code reads plainly and still compiles.

ViewletPickAction extends ShapeAction and calls several inherited helpers. It calls logName when it runs. It wraps the dialog save between createUndoEdit and discardUndoEdit. It passes getUndoFactory() to addShape and to DocumentManager.notifyUpdated. It overrides canEnable, checking hasActiveContext and a non-null viewlet. These names mislead. getUndoFactory returns the current Page, and "discard" actually ends an edit. The base hierarchy is moving to clearer names: logExecution, beginEdit/endEdit, getCurrentSettings, isApplicable and isEditingEnabled. Every subclass has to follow, or the overrides stop matching.

This is a rename only, so behaviour stays the same. The edit still opens before dialog.save and closes after the notify call. The early return when t is null still happens before any edit opens. The enable condition keeps the same two checks. The @Override on isApplicable catches any signature that does not match. The shared base probably needs a look for overrides that are still stale. Tests should check that the enabled state and undo grouping are unchanged.